On the dashboard, a lecture page's upload button opens the attendance files dialog. The dialog only lists the saved attendance files: the lecture the page is about gets no special place, and tapping a file does nothing, so nothing reaches the page's upload. A teacher cannot send a lecture's attendance record from the device to the dashboard this way. The dialog should put that lecture's own file first and make it stand out. Tapping any file should pass its text to the page, which then uploads it, and the dialog should close.

In MainTabContent the "dashboard" route builds DashboardScreen with an onOpenDownloads callback. That callback already receives a schedule id and a dismiss function, but it ignores the id and shows AttendanceFilesDialog(onDismiss) as a plain list. Nothing connects a chosen file back to the web page. The dialog now accepts a scheduleId and an onChoose callback. It sorts the matching file to the top and shows it in bold, and its rows are clickable only when onChoose is set. The dashboard package gains sendAttendanceFileToPage, which reads the file through DownloadsViewModel and calls the page's receiveAttendanceFile through WebViewStateHolder.globalWebView.

So this branch has to pass scheduleId through and supply onChoose. Reading the file is suspending, so I need a coroutine scope that survives recomposition: rememberCoroutineScope, plus a hiltViewModel DownloadsViewModel obtained inside the branch. I launch on Dispatchers.Main because evaluateJavascript has to run on the WebView's thread. The dialog closes only after the file has been handed over, so onDismiss is called at the end of the same launch block. The alternative would be reading the File directly in the composable and calling the WebView from there. That would skip DownloadsViewModel.readFileContent, which the dashboard code already uses to read downloaded files, and it would put WebView calls into the navigation code.

A test should seed two attendance files, one of them named for the lecture. It should open the lecture page, call openDownloadsView with that lecture's schedule id through the JS interface, and tap the first row. Then it should check that the dialog closes and that the last evaluated JavaScript is receiveAttendanceFile with the quoted file text. Finally it should confirm that posting that text to the upload endpoint stores it under the lecture's id.